When the search response can't be parsed into a result object, the search call just stops and the caller's callback is never invoked, so the UI may wait forever. A null parse result should be reported to the callback as a failure with a message.

Right now the search handler in SearchApi parses the response with Gson into a BdSearchBean. If the bean is non-null, it calls onSuccess7 when getRet() equals "ok". Otherwise it logs getRtn_msg() and calls onFailed with it. If the bean comes back null, nothing is called, and the comment even states this. Gson probably returns null for an empty body, so an empty response leaves callers without success or failure. Any loading indicator or pending state they hold is never cleared.

The fix is an else branch on the null check that calls callback.onFailed with a short message, "搜索数据返回为空". It reuses the existing failure path, so callers need no new method. I also update the comment to match. A test should feed an empty or null-parsing result and check that onFailed fires exactly once with that message and onSuccess7 does not. The existing ok and non-ok cases should behave as before.